The Facebook login code and its test use short, opaque SDK names such as `p`, `e_2` and `g_2`, which makes the flow hard to read and maintain. The code should use the SDK's real public names, and login behaviour, including the offline error toast, must stay the same.

MainActivity's Facebook login now goes through `LoginManager`, `CallbackManager`, `FacebookCallback`, `LoginResult`, `GraphRequest` and `GraphResponse` instead of the short names. The test in PushAndLoginTest still imports `com.facebook.p` and toggles `p.online` to simulate being offline. Once the SDK classes are referenced by their readable names, `p` means `GraphRequest`, so the test has to switch its import and its two `online` assignments to `GraphRequest.online`. Otherwise it refers to a name that no longer matches the rest of the code and may not compile. Where that `online` switch is defined still needs a look, probably in a test double.

The test's assertions stay as they are. They pin down that a successful login loads `javascript:FacebookLogin("42","Sara","sara@example.com",'null')`. They also pin down that when the graph request fails offline, the latest toast is the `loginError` string. The `finally` block still resets `online` to true, so later tests are not left offline.